If someone leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen about 2.5 seconds later. The splash should open nothing once it has been left, and the other splash screens should behave the same way.

In onCreate, Splash starts an anonymous CountDownTimer(2500, 1000). Its ticks do nothing, and its onFinish opens the next screen. Nothing keeps a reference to the timer, so no code can stop it. If the activity is finished or destroyed early, the timer still fires, and the screen the user tried to leave pops up anyway. The other splash has the same problem with its throwaway Handler, and I'm fixing that one alongside.

I'll store the timer in a field and call cancel() on it in onDestroy, before super. The field is always set in onCreate, so it can't be null there. I'm cancelling at destroy rather than in onPause or onStop because a brief pause shouldn't kill the countdown. One side effect is that a configuration change destroys the activity and then recreates it. The old timer is cancelled and onCreate starts a new 2.5 s countdown, so the next screen opens once and doesn't open twice. A test should finish Splash before 2.5 s, advance the clock past it, and assert that no new activity was started. It should also check that the normal path still opens the next screen exactly once.